Across the app, platform version checks compare Build.VERSION.SDK_INT against bare numbers such as 8. A reader has to remember which Android release each number means, and the meaning of each check is hard to see at a glance. The checks should name the release they gate on, so intent is obvious and they read the same everywhere, with no change in behaviour.

In this file there are three places that compare Build.VERSION.SDK_INT against the literal 8. The first gates the red colour filter on the cancel item's icon and the tint on the root item's icon. The second lets a video file get a thumbnail from ThumbnailUtils.createVideoThumbnail. The third sets sourceDir and publicSourceDir on the ApplicationInfo from an archive so loadIcon can read the APK's resources. All three mean "Froyo or later", but the bare 8 hides that. I replace each with Build.VERSION_CODES.FROYO, which is the constant for 8, so every comparison gives exactly the same result and only the meaning becomes visible. I considered wrapping the checks in a shared helper, but a plain named constant is simpler and matches what the rest of the codebase is moving to.

The same swap has to happen everywhere the pattern appears, not just here. That includes other Froyo checks and the checks at 14, 21, 26, 31, 33 and 5, which map to ICE_CREAM_SANDWICH, LOLLIPOP, O, S, TIRAMISU and ECLAIR. Whichever constant I pick must hold the same value as the number it replaces. Each comparison operator, >= or <, stays exactly as it is. Since nothing changes at runtime, the main thing to confirm is that the build compiles. A test would only need to show that the icon, thumbnail and APK-icon paths still behave the same on a modern API level.